Runtime permission handling in the splash screen, and in the other screens and bridges that touch permissions, goes through two in-house helpers: support.compat.app.PermissionRequester.request for asking, and b.g.c.a_2.a for checking whether a permission is granted. The second name says nothing about what it does, which makes the storage and media permission checks in the splash flow hard to read and review. The wanted outcome is that permission requests and checks use the standard AndroidX compat calls, with the same request codes and the same grant logic, so the code reads plainly and follows common Android practice.

In the splash activity, the permission branch builds an array of permissions. If PermissionCheck.hasPermissions says they are all held, it launches MigrateDataActivity. Otherwise it asks through PermissionRequester.request, with request code 5 on one branch and 6 on the storage branch. In the result handling, when the result array does not pass, it re-reads the grant state through b.g.c.a_2.a. For storage, both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE must be granted. For media, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO must all be granted. Failing either one shows the permission dialog again. The logic is fine. The problem is that it rests on a helper with an unclear name, and on a wrapper that probably just forwards to the framework.

I plan to call ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission directly and import them from androidx.core. Another option is to keep the wrappers and rename them. That would still leave project-specific indirection that every reader has to trace. I also considered replacing the re-check with the newer activity-result permission API, but that would change the onRequestPermissionsResult flow and how request codes are routed. I want to keep this a like-for-like swap, so the request codes 5 and 6 and every comparison against PackageManager.PERMISSION_GRANTED stay exactly as they are. PermissionCheck.hasPermissions is a different helper and I am leaving it alone.

The same swap is needed wherever these helpers are used. That covers CalendarBridge, ContactsBridge, DialogMap, MapReadyCallback and ActivityHome, plus the now-unused PermissionRequester import in ActivityHome. MapReadyCallback computes its code as (activity.s(map) + 1 << 16) + 7, and that expression has to be passed through unchanged. DialogMap passes j() as the context, and I need to confirm that j() returns a Context, since checkSelfPermission requires one. I also need to confirm the module depends on androidx.core. Once nothing references the old helpers, I should check whether they can be deleted.

A test should pin down the request codes reaching onRequestPermissionsResult: 5 and 6 here, 0 through 4 in ActivityHome. It should also pin down the re-check after a denied result. Storage needs both read and write granted before migration starts, and media needs all three permissions granted. Denying any single one must show the dialog again. A partial grant, where only one of two storage permissions is allowed, is the edge case worth covering explicitly.